The hot-list adapter and several sibling adapters load images through an opaque entry point (b_2, v/w/u/i/x0, h_2.a). Nobody can read what these calls do without tracing them, and the calls cannot be searched for or reasoned about against the image-loading library's documentation. I want these image loads written against Glide's public API so reviewers can see plainly what each call does. Behavior must not change: same sources, same target views, and full disk caching for the rank icons and label images.

Today HomeHotListAdapter binds two kinds of images. For the first rankIcons.size positions it shows iv_rank and loads rankIcons[position] into it. For every row it loads items[position].labelUrl into iv_label. Both loads go through a chain of b_2.v(context), then u for the resource icon or w for the URL, then i(h_2.a), then x0(view). The names say nothing. The sibling adapters use the same shapes, and there the chain maps onto Glide: v or x is with(context or activity), w is with(view), u and w are load overloads, i is diskCacheStrategy, h_2.a is DiskCacheStrategy.ALL, f is circleCrop, and x0 is into.

I will rewrite each call as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and swap the two imports for the Glide and DiskCacheStrategy imports. I am replacing the whole chain instead of wrapping b_2 in a helper, because a helper would leave the meaning hidden one level down. The rank icon goes to the load overload that takes a resource id and the label URL to the one that takes a String. Both loads keep ALL as their cache strategy. This file has no circleCrop. The other adapters change the same way, and the NoticeCommentAdapter avatar keeps its crop.

There are edge cases. The visibility toggles around iv_rank stay as they are, so a recycled holder past the icon range still hides it. A null or blank labelUrl should go through Glide's normal null-model handling. A test should confirm that top-ranked rows still show icons, that other rows show the text rank, and that label images still load from the cache.